Every Robolectric UI test class builds its Compose test rule for MainActivity on its own, each with an identical inline call. The wanted outcome is a single shared way to get that rule, so that later changes to how the activity is launched happen in one place.

Right now Host, SettingsTest, StartTest, ServerTest, MediaTest, VaultTest, PlacesTest, FilesTest, AppsTest, DocsTest and NetTest all declare the order-1 rule as createAndroidComposeRule<MainActivity>(), after the FreshApp rule at order 0. Any tweak to activity setup, such as an intent extra or a different launch path, would have to be copied into every class. I'll add one shared mainActivityRule() factory in the test sources and have each class call it. It has to return the same rule type that createAndroidComposeRule returns, because the tests keep using rule.activity with ViewModelProvider and the node finders. I'm choosing a factory over a base class because the classes already differ in their annotations and extra rules, and inheritance would push them into one shape.

The rule order doesn't change: FreshApp still runs before the activity launches. Each file then drops its now-unused createAndroidComposeRule import. I'm not adding any test for the factory. The existing suites staying green is the check, especially the ones that read rule.activity.